The dream feedback screen's voice input is wired to a recording listener interface whose callbacks are named inconsistently with the recording dialog's (result vs. finish). The dream screen already uses the dialog's listener. Feedback should do the same, so recognised text still fills the field and dialog close is handled.

DreamFeedbackViewMode opens a WaveDialog and hands it an anonymous RecordVoiceListener with onResult and onFinish. The dialog now holds an OnRecordVoiceListener. It calls onRecordResult with the recognised text, possibly empty, when recording is confirmed. It calls onRecordClose from onDismiss on every close. So the feedback screen has to implement that interface. The old names look like the speech layer's SpeechAsrListener (onResult, onFinish), which is probably where the mix-up comes from. I keep that ASR listener separate rather than reuse it, because "finish" in the dialog really means the dialog closed, not that recognition ended.

The body stays as it is. It ignores empty or null text so a failed recognition keeps what was typed, and a non-empty result replaces the field. The close callback stays empty. DreamFragmentViewModel moves to the same names. Any other user of RecordVoiceListener probably needs a look. A test should pin down that an empty result leaves the field untouched, a non-empty one replaces it, and that cancelling the dialog only triggers onRecordClose.